Interactive maps can list exhibitors tied to a landmark, but events placed at landmarks never show up there. Users who open a map location, or search it, should also see the events held there. Without that, event locations on the map are invisible to attendees.

In onPostSetup, QMInteractiveMapsComponent looks up the exhibitors component by name and, when it exists, puts its exhibitor DAO into mLandmarkMap under the exhibitors component name. That map probably drives which object kinds the map screens can query for a landmark. Events are never registered, so map lookups have no way to reach them. The fix follows the same pattern. I fetch the events component by QMEventsComponent.getComponentName(), and if it is present I register its getEventDAO() in mLandmarkMap. The null check keeps apps without the events component working as before.

For this to work, EventDAO has to extend LandmarkObjectBaseDAO. EventDAOImpl then needs getNearbyObjectsToLandmarkFilteredBy, which filters events by a title LIKE match and by the landmark objects on the given mapId. The cast to QMEventsComponent assumes that name always maps to that class. A test should check that both DAOs get registered when both components exist, and that setup still succeeds when events is missing.